Renaming a component in the composite editor is supposed to update the promote and target values that point at it, changing only the first segment when it equals the old name. Today, if the old name contains characters with special meaning in regular expressions (such as a dot, plus or parentheses), the wrong values get rewritten or the right ones are missed. If the new name contains a dollar sign or backslash, the rewritten value comes out garbled or the refactoring fails. Component names should be matched and substituted literally, so renames are reliable whatever characters a name contains.

In RefactorUtils, the rename refactoring rewrites promote lists on services and references, plus target lists on composite references and on component references. It calls changeAllInList with a pattern "^" + oldName + "/(.*)" and a replacement newName + "/$1". The old name is pasted into the regex unescaped. A name like "a.b" then also matches "axb/s", and one containing "(" or "[" can yield an invalid pattern. The new name is likewise pasted into a replacement string, where "$" and "\" are group references and escapes. So a name like "Comp$1" inserts captured text or throws, and a trailing backslash breaks it too.

The fix is to treat both names as literals. I wrap oldName with Pattern.quote, which puts it between \Q and \E so it matches character for character. I wrap newName with Matcher.quoteReplacement so "$" and "\" come out as themselves. I keep "/$1" outside the quoting because that group reference is meant to carry the rest of the path. This is better than hand-escaping metacharacters, which is easy to get incomplete, and it keeps the existing regex-based helper instead of rewriting it with startsWith and substring. The same four-site pattern needs the same treatment at every call, so I apply it at all of them.

The exact-match case, where a value without a slash equals oldName, is passed to changeAllInList as the plain oldName and newName. That path probably compares strings directly rather than through a regex, but I should check the helper's body to confirm it doesn't also use them in replaceAll. If it does, it needs the same quoting. The behaviour described in the comment above the service call stays the same. With A renamed to B, "A/s" still becomes "B/s" and "AX/s" is left alone, because the slash is still required right after the quoted name.

Tests should cover several cases. An old name with a dot must not rewrite a value whose first segment differs only at that position. An old name with parentheses or brackets must be rewritten correctly without a pattern error. A new name containing "$1" or a backslash must appear literally in the result, with the suffix after the slash kept intact. The existing prefix case ("AX/s" unchanged) and the no-slash exact-match case should still pass.